When a player's inventory is full, UpdateInvTask silently loses whatever items do not fit. Players can lose purchases or refunds this way. Anything that cannot be added should instead be dropped on the ground at the player's location.

Today UpdateInvTask looks the player up by exact name, loops over the stacks and calls inv.addItem for each inside a try/catch. It then resends the inventory. The map that addItem returns, holding the leftovers that did not fit, is thrown away, so overflow is simply gone. The fix is to walk the values of that map and drop each leftover with the player's world dropItemNaturally at the player's location. I keep this inside the existing per-stack try so that one failing stack still does not stop the rest. Checking free space up front would mean duplicating stacking logic that addItem already does, so reading its return value is simpler. Offline players still get nothing, as before. The class doc should say that overflow is dropped.

The test should overfill the player, for example with one huge stack of stone. It should then confirm that a dropped item entity holding the excess appears where the player stands, while the inventory holds what fits in its slots.